The comment-submit callback and several activities reach the HTTP and analytics libraries through cryptic names such as `com.d.a.a.c_2`, `t` and `a(...)`. This makes it hard to tell which class is the response handler or which override handles success versus failure. The callers should use the libraries' real, readable public API, with the same request behaviour as today.

Right now `CommentSubmitCallback` extends `c_2` and overrides two methods, both named `a`. One takes the status code, headers and body; the other also takes a `Throwable`. So success and failure handlers differ only by their parameter lists, and a reader cannot tell which is which without checking the signatures. The same pattern shows up in `ReplySubmitCallback` and in the activities, which build requests with `t`, `a_2`/`z` and `client.c(...)`. The remedy is to point these at the loopj async-http names: `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, plus `RequestParams.put` and `post` where requests are built.

In this file only the import, the superclass and the two override names change. The JSON parsing of "s" and the "网络连接失败" toast stay as they are. The `@Override` annotations help here, because a mismatched signature fails to compile instead of silently never being called. The other callers, and the umeng `c_2.a`/`b` pause and resume calls, need the same treatment, and any remaining users of the old names still need a check. A test should show that a success body reaches `onSuccess` and a network error produces the toast.